The photo-based jewelry applier (PhotoHandTask) no longer lines up with the rest of the jewelry VTO code. Its constructor still takes the old session disposable-bag and event-tracking tryout-page wrappers. It renders from the old effect item list. It relies on JewelryVtoApplier and frame-processor entry points that the neighbouring appliers have stopped using. It should accept the same disposable, tryout-page and effect types as its siblings. Its base bitmap should be the photo with all effects cleared, so photo try-on keeps building and behaves like the camera path.

Right now PhotoHandTask's constructor takes SessionOptions.DisposableBag and EventTracking.TryoutEvent.TryoutPage and passes both to AbstractJewelryApplier. renderEffects takes a List of EffectModel.EffectItem and calls JewelryVtoApplier.renderPhotoEffects. loadBitmap returns frameProcessor.getPhotoBitmap(). The sibling appliers are moving to the reactivex CompositeDisposable, app.makeup.params TryoutEvent.TryoutPage and jewelry.EffectBuilder. That includes HandCamRenderTask, BraceletVtoHandler, PhotoHandVtoApplier and PhotoHandArTask. So the abstract base and the shared applier helpers probably expect those types too, and this class has to follow or it stops compiling against them.

For rendering, I route through JewelryVtoApplier.applyBraceletAndRing, the same helper HandCamRenderTask uses. That keeps the photo and camera paths on one implementation instead of a photo-only variant. For the base bitmap, I use frameProcessor.applyDefaultAsync(), which renders the photo with every batch reset. The other photo-backed appliers use it for their clean bitmap, so "no effects applied" means the same thing everywhere. The photo bitmap is still supplied asynchronously as a ListenableFuture. frameProcessor is still read at call time rather than cached, so a swapped processor is picked up. The constructor keeps calling super before assigning photoHandAr. The methods outside the hunks keep their current behaviour for now, but they still need a look.

A test should check three things. The constructor accepts the new types. renderEffects forwards photoHandAr and the EffectBuilder list unchanged to applyBraceletAndRing. loadBitmap returns the processor's default-render future and nothing else.